The meter-binding click handler on the user home screen no longer builds, because the form rows it reads are now typed as generic form rows, not as the meter-number input. Binding a meter from there should work as before: show a hint when the number is empty, otherwise bind it.

The listener reads `formLiveDataList[0].value`. It shows the `please_fill_eleno_hint` toast when that value is null or empty. Otherwise it passes the value to `fragment.vm.bindElec`. The form data is now a list of `BaseFormVo`, and the activity reaches it through `getFormLiveData()`. So index 0 no longer exposes `value` directly. The activity already treats row 0 as a `FormKeyInputIconVo`, because the meter-number row is built that way. I cast to that type in both places and follow the same pattern.

I could use a safe cast and treat a mismatch as empty. That would hide a wrongly built form behind a misleading hint, so I use the explicit cast. An empty list still throws on `[0]`, and the comment says the catch drops the click. A wrong row type would probably be dropped by that same catch, but I still need to check how broad it is. The new VM test builds row 0 as a `FormKeyInputIconVo`, checks that the meter lookup fills rows 1 and 2, and checks that `bindElec()` sends the typed number.